Opening a stable's tabs shows only each tab's title instead of its real screen. The herd-improvement tab should show the weighing sessions, and the session screen should let the back button step back through entry, scanning, the record and the session list.

Today `tabTitle` in AnimalScreens2 invokes the tab's title function, resolves it through `L5.i_2.M` and draws it as one `ContentBlock.line`. A tab routed through it shows a single line of text and no content. Once the tabs render their actual screens, this helper has no purpose. I would rather delete it than keep it around as a fallback, so nothing can quietly route a tab back to a bare title. Before deleting it I still need to confirm that every caller in `ContentSlotLambda` now goes to real content.

The detail-pane code, such as `animateWeighDetail`, stays as it is. A test should drive a real weighing session: open the stable, tap the herd-improvement tab, then "Ζυγίσματα", a session, scan one animal and continue to entry. Pressing back should keep the scanned positions on the scan phase and drop them when returning to the record. A final back should land on the session list with the date still shown.